The account and update tests under Robolectric are flaky. Waits time out even though the app would get there, because results posted back to the main looper never run while the test is waiting. Clicks on controls near the bottom of the small test screen miss when those controls sit inside a scrolling column. The in-app update test breaks when an earlier test ran first, because the APK's share URI resolves against a stale data directory. When a wait does fail, the message says nothing useful. These tests should pass reliably in any order, and a failure should explain what the screen looked like.

Right now the test class waits with bare `rule.waitUntil(20_000) { ... }` calls. `waitText` and `waitToast` are thin wrappers around the same call. My understanding is that under Robolectric, waitUntil only re-evaluates the condition and does not drain the main looper. The view models resume their coroutines on that looper, so state like `appUpdateManager.state.value.error`, the started-activity queue, or stored settings may never advance while we poll. The fix is to idle inside the poll. One `await(what, condition)` helper that calls `rule.waitForIdle()` before each check solves this in one place. Every wait then goes through it, including the custom `AppUpdateManager` instance used for the checksum-failure case. The parse test helper needs the same treatment, through its own queue wait.

Diagnostics are the second half of the same problem. A timeout today says only that the condition failed. In `await` I'll catch the failure and rethrow an AssertionError with four things: the label, the latest toast, the next started activity, and every text on screen. For the screen texts I'll walk the semantics tree from each root, level by level through children, and collect `SemanticsProperties.Text`. That means any timeout reads like a snapshot of the screen, and the "无" case becomes obvious.

Clicks are the third issue. `performClick` on a node scrolled off a small Robolectric screen may not land. Always calling `performScrollTo` would fail for nodes with no scrollable ancestor, so I'll check the parents first. If any ancestor has `SemanticsActions.ScrollBy`, I scroll into view, then click. That goes into a `tap()` extension used by `click` and by the theme toggle in the settings test. I considered scrolling with `performScrollToNode` from the column. But that needs a matcher for the right column, and the parse test shows that matcher has to be qualified. Checking from the node upward avoids the question.

The FileProvider failure comes from its static root cache. FileProvider memoizes path strategies per authority in a static map. Robolectric gives each test a fresh app data directory in the same JVM, so a later test resolves `com.zendelix.app.fileprovider` against an earlier test's cacheDir. The install-intent URI then points nowhere sensible. There is no public reset, so before each test I'll reach the private `sCache` field reflectively and clear it while holding its own monitor, matching how FileProvider synchronizes on it. This is brittle against an androidx upgrade that renames the field. Still, it fails loudly, and that beats order-dependent failures.

A small helper, `startedAction()`, keeps the activity-intent waits readable. The download-and-install wait, the manual-file pick, and the unknown-sources settings check all use it. `openProfile` still waits for "关于" to appear exactly once, so the home drawer's duplicate label is known to be gone, but now through `await` with its own label.

What the tests should pin down is unchanged. Settings persist as dark theme, concurrency 4, directory "MyClips" and cache off. Without install permission, the unknown-sources page opens and the verified APK stays cached with an error set. With permission, an ACTION_VIEW intent goes out with the package-archive type, the fileprovider authority and a read grant. The telemetry events arrive, and a checksum mismatch reports "安装包校验失败，请重试" and deletes the file. The goal is that these pass regardless of test order and timing, not that they assert anything new.